The code carries unused leftovers. Repository still exposes paged DataSource factories for all and for filtered last messages, Utils has a view-based string helper, and TickView has a single-argument constructor, but nothing calls any of them. They should go, so the code only holds what the app actually uses.

Repository offers getAllLastMessagesFactory and getFilteredMessagesFactory. Each just passes through to lastMessageDao and returns a DataSource.Factory from androidx.paging. If no screen uses them anymore, they keep a paging dependency alive in this class for nothing. I remove both and drop the DataSource import. getLastMessagesCount and markAsRead stay as they are. I am choosing deletion over deprecation because dead pass-throughs only add noise. The matching DAO queries may be dead too, and they still need a look. Whether the paging library can leave the build depends on other usages, so I check that separately.

In the same cleanup I drop Utils.getString(View, int) along with its View import, and narrow the class comment to the drawer actions. TickView loses its one-argument constructor and keeps the (Context, AttributeSet) one, which is what XML inflation needs. There is no new behaviour to test. The check is that the project still compiles and TickView still inflates from layouts.